When the adapter has a header row, the list's dividers come out misaligned. The trailing divider reserves its gap on the wrong item, so the last real item gets no extra space. The leading dividers are drawn according to which child is on screen rather than which item it is, so after scrolling the first visible item's divider goes missing and the header can get one. Dividers should follow the data items consistently, whether or not a header is present and however the list is scrolled.

In getItemOffsets the code already works out a dataIndex that skips the header. It gives each item a leading gap (top or left) and checks showLastDivider against state.getItemCount() - 1. With a header, that count includes the header row, so the last data item has dataIndex two less than that. The trailing gap therefore never lands on it. The comparison needs to subtract 2 when hasHeader is true and 1 otherwise, in both the vertical and horizontal branches. The drawing loop has a separate problem. It starts at child 0 or child 1 depending on showFirstDivider and treats i as if it were a position. Child 0 is only the header or first item while the list is at the top. Once scrolled, the top visible data item loses its divider even though getItemOffsets reserved a gap for it.

I'd rather make drawing agree with the offsets than add special cases. Each child gets its adapter position from getChildAdapterPosition, minus one when there is a header. The loop skips negative indices, which covers the header and probably NO_POSITION for children being removed. It also skips index 0 unless showFirstDivider is set. Tests should cover both orientations with and without a header. They should check that the last data item gets the trailing gap and that the header and first item are skipped correctly. They should also check that the top visible item still gets its divider after scrolling.